When a user annuls (cancels) an issuer's reload on the recharge screen and writing the stock back fails, for example because the disk is full, the app gives no sign of the problem. The operation fails and the user has no idea. The user should see a message that carries the error's text, so they know the annulment did not go through.

In FrmIniMAXReca, the annulment path wraps its database work in a try. The inner catch closes the cursor and does nothing else, so the exception disappears. An outer catch on e2 sits around it, but it never sees this error because the inner catch swallows it. The effect is that when the UPDATE on Almacen aborts, the dialog flow ends as if the annulment worked. The smallest fix is to show a long Toast with e.getMessage() in that inner catch, right after cursor.close(). I prefer this to rethrowing into the outer handler, since I am not sure what that handler does and this keeps the control flow unchanged. One edge case: getMessage() can be null for some exceptions, and the toast would then show empty or null text. A SQLite abort probably carries its message, though.

The test needs a failure that is easy to reproduce. I make one with a trigger that raises ABORT with 'disco lleno' before any update on Almacen where TRIM(fcAlmCod) is 'CON001'. I also set fcGenPlus and fcGenVarios so the issuer button and the annul option (rb3) are available. The test long-clicks issuer "01", picks rb3, accepts, confirms with btSi, and then checks that the latest toast text starts with "disco lleno". I use startsWith because SQLite may add more text after the message.